On the special-sell list, if a request for the next page fails, that loading attempt never seems to finish, so scrolling to the end again asks for nothing. Users are stuck with the first page. A failed load-more should end cleanly so the next attempt fetches the next page.

The other paged screens (messages, news, new-car choice, the home lists) get the same fix, and each test cuts the network for one load-more, then expects the next try to fill the list. For `SpecialSellActivity` the load-more handler probably only ends the list's loading state on success. On an error it logs under the "Network" tag, but `XRecyclerView` still thinks a load is in flight and ignores the next scroll. The page counter may also move forward even though nothing arrived. So the error path has to end the loading state and leave `pageNumber` where it was.

For the test, I stop the stub server and call `Rows.loadMore`. I wait for a "Network" log entry that carries a throwable, so I know the failure happened rather than guessing at timing. Then I start a fresh server and load more again. The test checks that the adapter ends up with every activity plus the two extra rows, and that the request still sent `pageNumber` "2". That proves the failed try neither hung nor skipped a page.